The orientation and romantic-status filters in Discover copy the option strings of the sign-up chips by hand. If the sign-up wording changes, the filters stop matching the values stored on profiles. Both screens should draw from one shared set of options.

Right now this file declares private orientationOptions and romanceOptions lists. A comment says they are "the same strings as the sign-up chips", and that is the only thing keeping them equal to the literal lists inlined in FurryProfileStep. Filters compare against stored profile values. So any edit to one side but not the other makes a filter silently match nothing. I want a single definition. Since sign-up is where the values come from, the lists belong next to the auth screen as internal vals, and here I import them from net.melsavo.app.ui.auth.

Moving them the other way, into the Discover file, would make sign-up depend on a feature screen, so that is worse. privacyOptions stays here because only this file uses it. FurryProfileStep then iterates the shared lists instead of its inline literals. A test should assert that every option the filters offer is a value sign-up can store, in the same order.